The async task classes store their callbacks as raw types. Every caller has to cast the result by hand, for example casting the pair's list and message in the recycler presenter, and the compiler never checks those casts. Callbacks should carry the task's element type, so results arrive already typed and a mismatch fails at compile time.

SmartAsyncTask<T> declares a generic SmartAsyncTaskCallback<T> interface. The field and the constructor parameter are both the raw SmartAsyncTaskCallback, so the T is thrown away. Because of that, SmartPresenterRecyclerView builds anonymous raw callbacks whose onPostExecute takes a raw Pair. It then casts result.first to List<T> and result.second to String. TBaseAsyncTask has the same defect, and its doInBackground carries an unchecked (T) cast with a comment warning that the types must match. I'll parameterize the field and the constructor with <T>. That seems better than adding @SuppressWarnings or keeping the casts, because it lets the compiler enforce the match.

This change spreads to the callers. The anonymous callbacks in loadData and loadNewData become SmartAsyncTaskCallback<T>, and their onPostExecute takes Pair<List<T>, String>, so the casts disappear. The same goes for TBaseAsyncTask's cast and comment. Any other call sites that still pass raw callbacks probably compile only with warnings and need a look. Runtime behaviour should not change. A null first still takes the error path, so a test should confirm that setData and setNewData get the typed list and that showRefreshError, and showError when responsive is ON, get the message string.